Tapping the ad image in the ad dialog crashes the app on devices with no app store installed, because opening the store listing finds no activity to handle it. On such devices the tap should close the dialog quietly, and a test should cover this case.

In AdDialog, startStore builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls startActivity directly, then dismiss(). On a device with no store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() never runs. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and leave dismiss() after the try so the dialog closes in both cases. I'm not adding a browser fallback or a resolveActivity check first. Catching the exception is the smallest fix that handles the no-store case, and the dialog only needs to go away.

In MainScreenTest, the flow currently closes the ad with dialog.dismiss(), which never touches the store path. Instead I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. Then I'll click R.id.iv_ad in the dialog's view, idle the looper, and assert that no fragment with the "dialog" tag remains.